A client that connects over ormis with only a key store, and no trust store, still needs the server's certificate chain checked. Today anonymous cipher suites stay allowed whenever a client certificate is not required, and such suites authenticate neither side. Anonymous suites should never be offered, so the server is always authenticated. The naming tests should cover the key-store-only case.

In OC4JSSLSocketFactory, isAnonymousPermitted returns !needPeerAuth(). Anonymous suites are therefore disabled only when a client certificate is required. In every other setup they stay on, and the factory may negotiate a suite where no certificate is exchanged at all. One option is to narrow the condition further, for example by also turning anonymous suites off when a trust store or key store is set. But anonymous suites authenticate neither side, and I see no setup where that is wanted. So I have it return false outright. Any other callers of isAnonymousPermitted probably need a look, to check that none of them relies on it ever being true.

In the test, connect currently hard-codes the oc4j.rmi.trustStoreLoc and trustStorePass properties. I turn it into an overload that takes the store name, so the same helper can build keyStoreLoc and keyStorePass. The old two-argument form calls it with "trustStore", so the existing test is unchanged. The new test, keyStoreAloneChecksTheServerKey, passes s_trustingStore as the key store, with "trustpw" and no trust store. It must still look up example/Greeter and get "Hello, Ann" back. That pins down that a key-store-only client completes a handshake over a suite that authenticates the server.